The logging helper is imported and called as `Logger9` across the codebase, including the track-ended handler in the audio player repository. That unclear numbered name makes call sites harder to read and search. Every call site should use a plain `Logger` name, with logging behaviour left as it is.

`handlePlayerEvent` returns early unless the event is `EVENT_TRACK_ENDED`. It then logs "Received TRACK_ENDED event." through `Logger9.logErrorMessage` and resets the ended position for `lastTrackedMediaUri`. Next it either pauses and ends playback without keeping the queue, or logs "Playing next episode." and ends playback with `playNext = true`. The only problem is the name `Logger9`. The same rename has to happen at once in every file that imports `unnamed.Logger9`, because a partial rename breaks compilation. That covers the push migration, the feed fetcher, the purchase client, the autoplay queue, the activity grid, the logout listeners and the deeplink handler.

I am keeping each method name (`logErrorMessage`, `logInfoWithArgs`, `logDebug`) and every message string exactly as they are, so only the identifier changes. Renaming the methods or changing the log levels would be a separate change. No behaviour changes, so no new test is needed; a successful build across all modules is the real check. I still need to search the whole project for any leftover `Logger9` reference.